The activity base class offers five different names for reading a localized string. Each one only forwards to the same lookup, so callers across activities use whichever alias they happen to pick. I want one way to fetch a string resource, so the code reads consistently and new code has no choice to make.

ActBase has getStringRes, which asks LocaleHelper for the string. Next to it sit getStringById, localizedString, loadString, getResourceString and getLocalizedString, and each of these just returns getStringRes(resId). Callers are spread across the aliases. The app-install scan dialog builds its permission prompt with getResourceString. The uninstall and hour/day reminder dialogs also use getResourceString. The native notification dialog uses getLocalizedString, the security settings screen uses getStringById, and the two sensitive-permissions screens use loadString. None of them gains anything from the indirection. I keep getStringRes because it already does the real work, and I delete the five wrappers rather than deprecating them.

Because the wrappers are public on ActBase, deleting them breaks every remaining caller. That includes Kotlin subclasses and any further files that still use an alias, so I need to look through the whole project and move each call to getStringRes. The behaviour stays identical, and String.format with the single bold-coloured app-label argument is untouched. The real check is that the project compiles with no leftover references. A quick check that the localized prompt text still renders is enough beyond that.